The career and challenge logic in BattleScreen is hard to follow because its state and helpers carry names that say nothing about the game. entries3 and unitTypes hold the career and challenge levels. cursor, currentIndex3, lastIndex and anchorIndex are the rows for the career city, the career, the last quick race and the challenge city. bonus is the player's cash, and methods such as findNthAxMatching or isTriggeredLater hide what they look up. I want all of these to carry game-meaningful names across the code and its tests, with no change in behaviour, so the rules can be read and checked.

BattleScreen keeps career progress in static state that every caller reaches directly. Career levels sit in entries3, and a job or race counts as solved when the entry at levelTable[row][3] has sendingMode set. Challenge levels sit in unitTypes. The current career city is cursor and the career position is currentIndex3. The last quick race is lastIndex, the challenge city is anchorIndex, and setLevel picks a tier. The helpers are named for how they scan (countZeroLevel, findNthSameLevel, nextJumpIndex, seekNextMarkerAx) rather than for what they find. The care tests only stay readable because their message strings explain each call: "the job list shows names", "the next tier race", "pursuits open with the main event won". That tells me the names are the problem, not the logic.

I am making this a pure rename. Each field and method keeps its type, signature and body and only gets a name that states its game meaning. Jobs, tiers, main events, quick races, challenges and hot laps already have words in the test messages, so I take the names from those. One option would be to leave the old names and add comments or wrapper accessors. That would leave two vocabularies, and GameMenu, the save and reset paths and the tests would still use the old one. Renaming at the source and updating every reference gives a single set of names. The compiler also finds every caller I miss.

The rename reaches beyond the career helpers. GameMenu uses currentIndex2 for the selected car, currentSubIndex for the paint, bonus for cash and counterValue for the heat level. It also reads mode as the race state, baseSpeed on the battle instance as the saved heat, savedX as the quick race row, and getSub as the map byte passed to the BattleScreen constructor. All of these get meaningful names in the same pass, so GameMenu never mixes styles. The save test and the reset test set and assert these statics directly, so they move to the new names too. Any other file that reads BattleScreen statics still needs a look. Storage and the race code probably touch the same fields.

Some odd names are on the level entries themselves. sendingMode marks a level as won and maxLabelWidth holds a stored score. They belong to another type and are used more widely, so I leave them as they are for now. The tests keep using them unchanged.

On edge cases, behaviour must not change. That includes findMainEventStart returning 0 for a new career and 9 when searching backward, getTierPercentDone returning -1 for a tier a city lacks, findNthChallenge returning -1 past the last hot lap, and seekNextChallengeCity wrapping from row 26 back to 0 and seekPrevChallengeCity returning to 26. The test's @Before has to reset the same state under the new names. That means nulling both level arrays before initTables, zeroing the four row fields and setting tier 0, or the tests will leak state into each other.

The test should pin down that every assertion in CareerRulesTest keeps its expected value. Only the identifiers change: 4 jobs in Los Angeles, 25 percent after one job, 50 percent for tier 1 after one race, 204 for the second hot lap name, and so on. If the file compiles against the renamed BattleScreen and all these numbers still hold, along with the save round-trip and reset tests, then the rename moved names and nothing else.